SelectLocationViewModel and many other call sites branch on a result type with the opaque names c, c.b and c.c_2, imported from j0.g.c.c. That makes success and failure handling hard to read and review. Callers should use readable success/failure names for the same result type.

Right now SelectLocationViewModel imports j0.g.c.c. After getLocationsUseCase() returns, it matches c.b to set a DataNotLoaded state and c.c_2 to launch the list loading on scope. Nothing in the names says which branch is failure and which is success. The rename is mechanical: c becomes Result from com.core.result, c.b becomes Result.Failure, and c.c_2 becomes Result.Success. The payload accessor h stays as it is, so the branch bodies don't change.

This is not a local alias. The other view models, use cases and the comments that mention c.b and c.c_2 have to move together, and each file's import has to switch at the same time, or the when expressions stop matching the sealed subclasses. I still need to check that each when stays exhaustive after the rename. No behavior should change, so existing tests for the failure and success paths should pass unchanged apart from their imports.